The callback that runs after a related encounter is saved does not line up with the capture fragment it serves. It reads flags and a contact linker the fragment probably no longer exposes, and it opens the new encounter screen through unclear fragment-manager calls that give no container. After a save, the right social profiles should be marked for refresh and the encounter screen should open in the main fragment container, with back navigation. This matches the new-capture save path.

Right now onSaved does four things. It calls fragment.contactLinker.linkContact when fragment.linkContacts is set. It clears the deleted marks and flags every source for update when markAllContacts is set, and does the same for ADDRESSBOOK alone when markAddressBookContacts is set. It then builds an EncounterFragment and opens it through fragment.k() and a chain of a()/b() calls whose meaning is unclear. None of this names a container. I plan to key the two marking blocks on fragment.contactChanged and fragment.fromAddressBook. NewCaptureSaveCallback already reads fromAddressBook, and it is changing to call SocialProfileStore directly in the same way. I will drop the linking step. The linker fields probably no longer exist on the fragment, but I still need to check that linking is not lost for related saves or handled somewhere else. The order stays the same: clear deleted, then mark for update, for all sources first and then the address book.

For navigation I will take getFragmentManager() and begin a transaction that adds the fragment into R.id.fragment_container under the simple class name. I will add it to the back stack and commit with commitAllowingStateLoss. That matches CreateProfileStepOne and the new-capture callback. The null check on the manager stays, and so does the final call to onSaveFinished. A test should check three things: both flags lead to the expected SocialProfileStore calls, the encounter fragment ends up in the container with a back-stack entry, and onSaveFinished runs even when there is no fragment manager.